The activity's screen orientation helper returns the opposite of the real orientation. On a portrait screen it reports landscape, and the reverse, so anything that relies on it gets the wrong layout. Even the fallback log messages disagree with the values it returns. The helper should report the actual orientation, and a test should lock that in.

`getScreenOrientation` in `new_nxsystem_gtab_en` switches on the display rotation in two branches. The first branch is the one whose condition ends with `ROTATION_270` and `width > height`; the `else` branch covers the rest. In the first branch, `ROTATION_0` and `ROTATION_180` give `ORIENTATION_LANDSCAPE`, and `ROTATION_90` and `ROTATION_270` give `ORIENTATION_PORTRAIT`. The `else` branch does the mirror image. Both mappings are inverted. The default cases give it away: the log says "Defaulting to portrait" but the code assigns landscape, and "Defaulting to landscape" sits next to portrait. I'll swap every assignment in both switches, including the defaults, so the values match the messages. I'll keep the branch structure as it is rather than reworking the condition, because the mappings are the only thing that's wrong.

In `StartTest`, after the activity is set up with the given qualifiers, I'll assert that `getScreenOrientation` returns `ORIENTATION_PORTRAIT` for the screen this test configures. The method is probably private, so I'll call it through `ReflectionHelpers.callInstanceMethod` and cast the result to `int`. The assertion is unconditional, so I need to check that every qualifier case the test runs really describes a portrait screen.